The thumbnail scroll pane in the image manager still gets its shared state from an older set of holders. It reads the border, the image controller, the active tool, its popup labels and the image-editor feature check from places that the rest of the UI no longer uses. The file tree and the image manager panel have already moved to the consolidated application settings and shared string table. This pane should do the same, so there is one owner of that state and its behaviour stays in step with the other panels: refresh, grid mode, open, select, highlight, and the context menu.

Today ItemScrollPane reaches into Workbench for almost everything shared. It takes its etched border from there. Adding items ends with a refresh through Workbench.styles.controller, and layoutItems asks that controller whether grid mode is on. Mouse presses open, select or toggle the highlight on entries through the controller, and in mode 10 they hand the entry to Workbench.activeTool. The popup menu takes its "open" and "export" labels from PopupStrings at indices 0 and 24. It adds the export item only when FeatureFlags.isImageEditorEnabled() is true.

The rest of the UI has moved on. FileTree already uses AppSettings2.styles and StringTable8, and its clipboard access is being folded into AppSettings2.styles.imageManager. ImageManagerPanel is moving from Services.imageLoader to Globals.imageLoader. This pane is one of the last places tied to the old holders. If it stays, two objects could each claim to be the image controller, and a refresh or selection made here would not reach the state that other panels read. So I am pointing every reference at the consolidated owners: AppSettings2 for the border, styles and active tool, AppSettings2.styles.imageManager for the controller calls, StringTable8 for the labels, and the renamed feature check for the editor.

I could keep Workbench as a thin layer that delegates to AppSettings2 and leave this file alone. That would hide where the state really lives. It would also keep a second name for the same object, which is the split this work is meant to remove. The other files are being moved directly too, so a direct move here keeps things consistent. I am keeping AppSettings.defaultMode == 10 as it is. That value belongs to the older settings class and is not part of this move.

The labels need care. Index 24 in StringTable8 is what FileTree uses for its preview item. That matches the export use here, but I still need to check that StringTable8.values[0] says what PopupStrings.values[0] said, or the "open" label changes without anyone noticing. imageManager has to provide refresh, isGridMode, open for both an item's original and a plain Image, isHighlighted and select with the same meaning as the old controller. Otherwise layout falls back to row mode or selection breaks. The renamed feature check must keep the same true/false sense, so the export item appears in exactly the cases it did before. The ImageEditor.getInstance() path is not changing.

Other places also need attention: anything else that still reads Workbench.styles.controller, Workbench.activeTool or PopupStrings, plus the Services.imageLoader and Session.pageTree callers being moved at the same time. Once nothing refers to the old holders, I need to check whether they can be deleted or are still used.

A test should build the pane, add items, and check that the refresh reaches AppSettings2.styles.imageManager. It should switch grid mode there and check that layoutItems follows it. It should cover double-click open, Ctrl-click highlight and plain-click select against that same manager, and mode 10 routing to AppSettings2.activeTool. Finally, it should check that the popup shows the expected label texts, and shows the export item only when image editing is enabled.